The Hilt component holder class for DropApplication still has its singleton and activity-retained components implement the entry-point interfaces nested inside ActivityRetainedComponentManager. Those nested interfaces are no longer the ones Hilt expects. The result is a class that fails to compile, or that Hilt cannot resolve when it builds the retained component and reads its lifecycle. The components need to implement the entry points Hilt currently uses so the app builds and runs again.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both come in through the import of ActivityRetainedComponentManager. The Hilt manager code probably no longer casts to these nested types. It looks up the top-level wrapper interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in dagger.hilt.android.internal.managers. A component that implements only the nested types would not satisfy that lookup. The fix is to import the two wrapper interfaces, drop the ActivityRetainedComponentManager import, and swap each implements clause for its wrapper. Nothing else in the import block uses that manager class, so the import can go.

I keep everything else the same: the other entry points (MediaPlayerEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent) and the documented members of each component. ActivityComponentManager's nested entry point stays nested. I should still check whether the Hilt version in use wraps that one too, and whether FragmentComponentManager's nested entry points do. If so, they would need the same treatment. A test should start an activity and pull a retained-scope binding, to confirm that the builder entry point resolves from the singleton component. It should also let the retained scope end and check that the lifecycle entry point is reachable from ActivityRetainedC and that retained bindings are released.